The public constant in InstallerPresenter for the bundle key that carries the installed package's version code is misspelled as "VERTION". That typo is visible to any class that reads the installer result. Correct the spelling so callers use a properly named key, and keep the stored key value unchanged.

InstallerPresenter exposes two public static keys, JOJOYPACNAME and JOJOYVERTION. When a package is found, it puts the package name and versionCode into a Bundle under those keys and attaches it to the message. RalletroInstallerActivity's handler reads both back by referencing the constants. The only problem is the misspelled identifier. The string value "ralletroVersion" is already spelled correctly, and I leave it as it is so that anything keyed on the string keeps working.

I'm renaming the field to JOJOYVERSION rather than adding a correctly named alias next to the old one. The typo has no value worth keeping, and a rename lets the compiler flag every reference. Both the putInt in the presenter and the getInt in the activity's handler have to move to the new name. I still need to search the project for any other uses of JOJOYVERTION before removing it. No behaviour changes, so a build that compiles is the main check. A test could confirm that the version code written under the key reads back the same.